The factory class that dispatches on `kind` is hard to read. Many of its locals carry numbered or unclear names such as `statementSource2`, `file2`, `i12`, `inflate3`, `textView7` and `wheelPicker3`. These say nothing about what each value holds, and one comment in the database-config branch even refers to `file2`. I want these locals renamed so each name says what the value is: the database path, the dialog root, the view ID being looked up, the day or year wheel, and so on. Behaviour must stay exactly the same, including the exception messages.

`FactoryInvoker.invoke` switches on `kind` and builds a different object in each branch. Several branches use locals whose names give no hint of their role. Kind 6 casts to `statementSource2`. Kind 8 uses `scopedRunner2`. Kind 9 uses `databaseConfig2`, keeps the raw name in both `file` and `file2`, and rewrites only `file2`. Kinds 11 and 12 use `baseVBActivity2` and `baseVBFragment2`. The view-binding branches (17, 18, 24) are full of `linearLayout2`, `textView4`, `constraintLayout3`, `i12`, `i16`, `inflate2` and `inflate3`. Reading any one branch means working out which view ID each number belongs to.

Nothing here is a functional bug. The cost is comprehension. In kind 9 in particular, the comment says "Only file2 is rewritten", and a reader has to hold `file` and `file2` apart to see that the null check guards the original name while the other copy becomes the no-backup path. Renaming `file2` to `databasePath` makes that split obvious. I leave `file` as is because it is the value the null check reads. The comment has to be updated in the same edit so it names `databasePath`.

For the binding branches, I name each local after the view ID it comes from or the role it plays in the layout. That gives `buttonRow`, `dividerRow`, `okText`, `dayWheel` and `yearWheel` in the date picker. The confirm dialog gets `confirmRoot`, `buttonBar`, `confirmTitle` and `deleteTitle`. The input dialog gets `inputRoot`, `cancelText`, `alertIcon`, `inputTitle`, `inputLayout` and `messageView`. The ID trackers `i12` and `i16` both become `lookupId`. Each sits inside its own `when` branch, so sharing the name causes no clash, and the same holds for `okText` appearing in kinds 17 and 24.

I could also restructure the nested null-check ladders into early returns, or rename the `i`, `textView`, `constraintLayout`, `wheelPicker` and `view` locals in kind 17 and 18. I don't, because I want the change to be a rename and nothing more. Reshaping control flow would make it harder to confirm that the order of lookups and the ID recorded before each one is unchanged. That order is exactly what decides which resource name appears in the "Missing required view with ID" message. One name I am unsure of is the `llCancel` lookup typed as `TextView`. I call it `pickerTitle` because of the binding slot it fills, but its real role probably deserves a second look against the layout.

Edge cases to watch are purely about preserving semantics. Every constructor argument must keep its position: `DatePickerBinding` gets the same eight values in the same order, while `ConfirmBinding` and `InputBinding` still receive only a subset of the views that were checked. The throw in kinds 18 and 24 must still read the resources of the inflated root and the last recorded ID. In kind 6, `assertNotMainThread` and the suspending-transaction check must still run before `getOpenHelper()`. No other file should need edits, since these are all locals, though a quick search for any reflective or string-based reference would not hurt.

For testing, existing behaviour is what should be pinned. One test should show that a database config with `useNoBackupDir` set produces a helper path under `noBackupFilesDir`, and that a null name passes through untouched. Another should cover each dialog binding branch: when a required child is missing, the message should name that child's resource ID. When all children are present, the binding should hold the expected views in the expected slots.